In the fresh air dialog, the power control only plays a touch sound when tapped and does nothing else. Reopening the dialog on a unit that is already on still shows it as off, with the cover still visible. Turning off "update filter" leaves the old "2" value in place. The dialog should reflect and send the real power and filter state so users see and control what the device is actually doing.

Right now `initView` gives `seekBar` a lambda that only calls `MediaBusiness.playTouchSound()`, so a tap never reaches the fragment's own click handling. When the dialog is filled from `freshAirBean`, it reads wind speed and the A07 and A06 fields but ignores A01. As a result, `seekBar` is never checked and `ivCover` stays visible even when the device is running. In the `btn_update_filter` case, selecting the button sets `clearFilterSwitch` to "2", but deselecting only clears the button's selected state. The comment even says the old value stays, so a later send still carries "2".

I'll register the fragment itself as the click listener for `seekBar` so it goes through the same `onClick` switch as the other buttons. I still need to check that the switch has a case for the seek bar and that the touch sound is still played on that path. When populating, I'll check `seekBar` and hide `ivCover` if A01 equals "1". Any other value, including null, leaves the defaults alone. Deselecting the filter button will set `clearFilterSwitch` to "0". Tests should cover: opening with A01 "1" versus "0", the seek-bar tap reaching the handler, and the filter toggle giving "2" and then "0".